If the audio service binding finishes after the activity has already stopped, the activity still registers itself as an audio player callback. It then keeps receiving live playback events while it is in the background. A stopped activity should not get those events until it is started again.

Today onServiceConnected in BaseAudioActivity stores the service and always calls addAudioPlayerCallback. After that it pushes the current state through onStatusUpdated with the live-event flag false, then runs onAudioPlayerServiceConnected. Binding is asynchronous, so the connection can arrive after onStop. The activity is then registered while stopped. Probably nothing removes it until the next onStop, so it gets live updates it should not get and stays referenced by the service. The sibling MusicBrowserWithIndicatorActivity registers the same way. Its comment says registration happens both here and in onStart because the first onStart can run before the bind.

The fix is to register in onServiceConnected only when getLifecycle().getCurrentState() is at least STARTED. I'll apply the same guard in MusicBrowserWithIndicatorActivity, and update its comment to say a bind that completes after onStop registers nothing. Unbinding in onStop would be a bigger change to the service lifecycle, so I'm not doing that. The initial onStatusUpdated and onAudioPlayerServiceConnected still run unconditionally, so the UI still shows the current state. I still need to confirm that onStart adds the callback when the service is already bound, so a later restart picks it up. A test should connect the service while the activity is stopped and assert that no callback is registered. After onStart, exactly one callback should be registered.